The helper that returns the context to theme, `getContext`, now lives in a different package and is called on the activity itself with no argument. NavHostActivity still imports it from the old commonresourcelib launcher package and passes `this`, so it no longer builds. It needs to use the relocated helper and keep applying the LELO, Global or FAQ theme as it does today.

NavHostActivity imports `getContext` from `commonresourcelib.global.presentation.utils.launcher` and calls `getContext(this).setTheme(...)` in all three branches of the `CommonLibConfig.isLELOType()` / `isGlobalType()` check. The helper moves to `com.dorrefen.foreoapp.presentation.utils.launcher` and is now used in receiver form. RegisterListActivity gets the same treatment: it switches to `getContext()`, and calls `systemBars()` with no argument in place of `systemBars(this)`. So the old import and the one-argument call both break here. I could keep a thin forwarding function at the old location, but other callers are moving to the new form, so I update the import and the three call sites directly. This keeps a single way of getting the context.

The branch logic and the theme resources (`Global_Theme_LELONews`, `Global_Theme_Dorrefen4YouLight`, `Global_Theme_FAQ`) stay as they are, so only the lookup changes. I still need to check that the new `getContext()` returns the same context for an activity receiver as the old `getContext(this)`, probably the activity itself. Otherwise `setTheme` could land on a different object and the theme would not show. A test should start the activity under each config type and assert the theme that gets applied.